The counter state class still reads and writes JSON through a home-grown streaming reader, writer and format exception. Its sibling model classes are moving to Gson's own streaming reader and writer. Until this class follows, the serialization code mixes two APIs and cannot be driven by Gson's stream types. It should read and write through Gson's stream API and behave as it does today. Null and number handling must not change. A bad number must still fail as a format error, now surfaced as Gson's JsonSyntaxException, which callers already know how to catch.

Right now readField in CounterState consumes values with readNull and readInt. When readInt throws NumberFormatException, it wraps it in JsonFormatException. writeFields emits values with writeNumber and writeBoolean. The sibling classes (ItemRecord, ItemGroup, DeviceInfo) now take com.google.gson.stream.JsonReader and JsonWriter, so this file has to use the same calls. Gson's equivalents map directly. nextNull consumes a null, nextInt reads an int and throws NumberFormatException on a bad or out-of-range number, and the overloaded value writes the number or boolean. I import Gson's reader, token and writer under aliases, plus FieldIndexReader and FieldNameWriter from the json package, so the names this file refers to resolve to the new types.

I still wrap NumberFormatException, but in JsonSyntaxException, so callers keep seeing a JSON format error rather than a bare number exception. The null paths stay as they are. A null for state sets it to null and consumes the token. A null for count or reset consumes the token and leaves the current value. Unknown indexes still go through skipValue. state may be null when written, so I rely on the value overload for a nullable Boolean to emit a JSON null. I should confirm that overload is the one chosen.

This file still guards writes with gson.readTypedObject.cancelAll, while the Java siblings now check GsonExposeRule.getRequiresExpose(gson.excluder()). That still needs a look. Tests should pin down several cases: a non-numeric or overflowing count raises JsonSyntaxException, a JSON null leaves count and reset unchanged but clears state, and written output has numeric count and reset plus a boolean or null state under the expected name ids.